The notification dismiss receiver and the click activity reach the notifications API through Kotlin property syntax on the NetflixGames instance. Both should go through the accessor method on that instance instead, so the notification event handling keeps compiling against how the API is exposed.

Today, when the dismiss receiver gets the "com.netflix.fcm.NOTIFICATION_DISMISSED" action, it reads `notificationsApi` as a property on `NetflixGames.getInstance()`. It then calls `handleNotificationEvent` with `DISMISSED` and the extra, with a missing extra replaced by "{}". The click activity does the same with `ACKNOWLEDGED`. Property syntax only resolves if Kotlin can see a Java-style getter or a real property. The accessor is probably now exposed in a form Kotlin won't map to a property, so both sites should call `getNotificationsApi()` directly.

The call, its arguments, the "{}" fallback and the log lines that follow stay exactly as they are. Only the lookup of the API object changes. No other call sites are visible here, but I still need to search the project for any other `.notificationsApi` reads. A test should check that dismiss and click each still deliver the right event with "{}" when the extra is null.